The country picker screen cannot get its list from the user API class that the user screens go through. It still calls an old access path. The country reply also carries no data. The screen needs a call that returns each country's name, English name and calling code, so a phone number can be entered with the right country.

UserApi2 wraps the underlying service `api` and offers `getSecretJavaData` and `privacyAgree` as Rx observables of HttpResult. It has no country-list call. CountryListActivity still reaches the list through `UserApi2.holder.getApi().getCountryList()`, and `CountryListResponse` is an empty class, so there is nothing for `addCountries` to read. I am adding `getCountryList()`, which returns `Observable<HttpResult<CountryListResponse>>`. It forwards to `api.countryList("")`, following the one-line pattern of the other calls in UserApi2. I am also filling in the response with a `countryList` of `Country` entries (name, code, en_name).

The activity then moves to `UserApi2.getInstance()`, and its toast and status-bar calls change form as well. I still need to check that `countryList` on the service accepts an empty string as its argument. A test should confirm that the call goes to `countryList` with "" and that the reply maps into the list. It should also check that codes such as "0086" keep their leading zeros as strings.